When the share-result screen is opened with a participant's id under "participantId", it does not load that participant or their race, so there is nothing to share. It should show the participant's result on their race map and let the user share it.

Right now ShareResultFragmentArgs carries two longs, participantId and raceId, each defaulting to -1. Its doc says raceId is what actually holds the participant's id, because that is how the race-finish dialog passes it. The screen's view model takes its input from raceId. So a caller that puts the id under "participantId", as the argument's name suggests, leaves raceId at -1, and nothing loads. I am reducing the args to one value read from the "participantId" key, with -1 if it is missing. I keep it under the field name raceId, since that is the name of the view model input that receives it, and I say so in the doc. Renaming the input everywhere would be a larger change.

Dropping toBundle and the second key means I still need to check the nav graph, the race-finish dialog and any other callers, so that they all pass "participantId". The test should open the screen with participantId 101. It should then check that the participant with id 101 and their race with id 10 are loaded, and that tapping the share button starts a chooser intent.